The settings screen's listeners are hard to read. In the graphics toggle handler, the checked state arrives as a bare one-letter parameter `b`. In the nickname watcher, a local variable is named `nick`, the same as the fragment's `nick` field, so the field has to be reached through `SettingsFragment.this.nick` right beside the local string. Anyone maintaining this has to stop and work out which `nick` is meant and what `b` stands for. The names should say what they hold, and the toggle, validation, ini writing and messages must behave exactly as they do now.

The graphics toggle listener is a lambda with parameters `(v, b)`. `b` is the checked state. It decides whether graph is written as 1 or 0 into the ini under "client", it is what gets stored as the GRAPHICS preference, and it decides whether to set `installType` and start `DownloadActivity`. In `afterTextChanged`, the text is read into a local `nick` through `SettingsFragment.this.nick`. That local is checked against `^[a-zA-Z_]+$` and then written as "name". The field and the local share one name, which is why the field needs the qualified form. None of this is a bug. It is a readability problem, and I'm fixing it by renaming.

I'll rename `b` to `isChecked`, the usual name for this parameter in a checked-change listener, and the local to `name`, which matches the ini key it is written to. I considered renaming the field instead, but it is probably used elsewhere in the fragment, and a local rename stays inside one method. I'll leave the `SettingsFragment.this.nick` qualifiers as they are. They still compile and still point at the field, and keeping them avoids touching more lines. Every use of each variable has to change together: all three uses of the boolean, and both the regex check and the `ini.put` call for the string. If I miss one, it either won't compile or will still refer to the field.

Nothing about behavior should move. The file-exists guards, the rule that the preference is saved only after `ini.store()`, the printed IOException, the error and success strings, and the early return on invalid input all stay. A test should check three things. Toggling on with the ini present writes graph=1, stores GRAPHICS as true, and launches the download. Toggling off writes 0 and launches nothing. An invalid nickname sets the error and leaves the ini untouched.